Across the codebase, code that reads the player's fields (`playerName`, `currentBubble`, `ticks`, `facing`) goes through `GameMidlet.player` wrapped in a redundant `(Actor)` cast. The same happens with other character or unit references. The casts add noise to already long lines and obscure what is being read. Worse, they suggest the static type might not be what it is. The wanted outcome is plain field access with no cast and unchanged behaviour, in the auto-action menu and everywhere else the pattern appears.

In `AutoActionMenu`, `showMessage` clears `currentBubble` through `((Actor) GameMidlet.player)` before calling `addBubble` directly on `GameMidlet.player`. That calling pattern suggests the static type of `player` already carries both members. The cast is probably only needed if those fields are declared on `Actor` and the player's declared type is a subclass of it. In that case the upcast does nothing at runtime. The fish-sale stats lookup, the connection and name guard, and the name line and fish count drawn on screen all read `playerName` through the same cast.

I'm dropping the cast in every spot and leaving the expressions otherwise as they are. Field access on a subclass reference resolves to the inherited field as long as the subclass doesn't hide it with a field of the same name. That is the one thing I still need to check on the player's class and on the `Character` type used in the friend list. If a subclass declared its own `playerName` or `ticks`, removing the cast would quietly switch which field gets read. An alternative would be to add getters, but that is a larger change with nothing to gain here.

The same cast shows up in the other auto actions, the menu and spin-wheel screens, the item actions, the level selector, the unit panel and the friend list. Those need the same edit so the cleanup is consistent. Null handling doesn't change: the `player != null` guard in the menu screen stays, and the other call sites dereference `player` exactly as before. After this, the `Actor` import may no longer be used in some of these files. There's no logic to test. A compile is the check, and it should confirm that `playerName`, `ticks`, `facing` and `currentBubble` still resolve.